Field 20 of a parsed MT940 statement has its one subfield stored as "Reference", while the statement functions (MT940_FileProcessingFunctions) read it as "TRN". The transaction reference number therefore never reaches them. The parsed field 20 should carry its value under TRN.

Today parseField handles tag 20 by reading a 16x subfield with tokenizer.parseSubField and assigning it to the name "Reference". The record data's F20 now declares a single subfield TRN in its meta info, which matches what the statement functions look up. The parser is the only place still using the old name, so a lookup of TRN on a parsed 20 probably finds nothing or fails, depending on how assignValue treats unknown names. I will rename the subfield in both the assignValue call and the parseSubField call, because that name is also what errors report against. I am not keeping an alias under the old name, because the meta info defines only TRN.

Tag 21 keeps "Related_Reference", and the 16x length and the flags stay as they are. The doc comment should name TRN for field 20. Anything else that still reads "Reference" from an MT940 field 20 needs a check. A test should parse an MT940 with a :20: value and assert that it is retrievable under TRN. A second test should assert that a value longer than 16 characters still reports an error against TRN.